When the business date changes, the appointment list on the running check-in screen should follow the new date only. Today, appointments for the old date can still arrive after the switch, because the previous live watch on appointments is never properly stopped.

The appointment repository attaches its childListener to a query: databaseReference, then customerUId, then the model's simple name, ordered by appointmentDateNum and starting at the appointment date. The base repository's teardown removes childListener from databaseReference itself. A listener is removed at the path where it was added, so that call probably does nothing. The old query keeps firing, and when the date moves it stacks up alongside the new one.

I will keep the query the listener was added to in a new childQuery field on the base class and remove the listener there. If childQuery was never set, removal falls back to databaseReference, so other repositories that listen directly on the reference behave as before. queryChildListener is also removed from databaseReference. Whether it has the same problem still needs a look. The test should move the business date and then add an appointment for the old date. It must not appear in the list, while one for the new date must.